The test URL preference test checks the stored value by opening a preferences file by the hard-coded name "common". That only passes if the preference object happens to use that file. The test should check the value in the store the preference object actually writes to, without assuming the file name.

Right now the test calls `AppPreferences.INSTANCE.setTestUrl` and checks the getter. It then reads "TEST_URL" from `App.INSTANCE.getSharedPreferences("common", 0)`. Finally it asserts with `assertTrue` that `getMSharedPreferences()` contains the key. So the test uses two different handles to the same data, and one of them depends on a file name it shouldn't know. The preference classes around this code are being reorganised: elsewhere `CommonStore` gives way to a separate starmaker `AppPreferences`. Tying the test to "common" is therefore fragile. Whether the framework store's file name itself changes still needs a look.

I'll read the value through `AppPreferences.INSTANCE.getMSharedPreferences().getString("TEST_URL", null)` and compare it to the URL. That single assertion covers the presence check. A missing key returns the null default, which fails the equality. So I can drop the `assertTrue` call and its static import. The getter assertion stays as it is. Together the two assertions pin down that the setter writes the raw string under the key "TEST_URL" in the same store the getter reads from.